The right-hand text in the UserCenterActivity title bar shows up at the wrong size, usually much larger than intended. The common text size dimension is already in pixels, so it must not be scaled again. The text should render at exactly the size that dimension defines.

In the title setup, the code reads R.dimen.textsize_common with getDimensionPixelSize, which already returns a pixel value for the current density. It then treats that number as dp and passes it through DensityUtil.dpToPx, so density gets applied twice. The result goes to the one-argument setTextSize, which reads its value as sp and so probably scales it a third time. On any screen above baseline density the text ends up oversized. Just before this, the earlier branch calls setTextSize with TypedValue.COMPLEX_UNIT_PX, and I can follow the same pattern here.

So I pass the pixel value from getDimensionPixelSize straight in with COMPLEX_UNIT_PX. This drops the second conversion, and the DensityUtil import is no longer used, so I delete it. The local is named dp, which is misleading because it holds pixels, but the behaviour is what matters. A check should confirm that rightText's getTextSize equals the dimension's pixel size on a high-density screen.